The messaging service builds its coroutine scope, launches token registration and cancels the scope on destroy through helpers with unclear names (y_2.a, y_2.q, y_2.d, E.b). That makes the scope's dispatcher, job type and launch behaviour hard to read or check. The same calls should use the standard coroutine library entry points with the same behaviour, so readers can tell what runs where.

Right now serviceScope is built as y_2.a(y_2.c().plus(E.b)). onNewToken calls y_2.q(serviceScope, null, 0, new RegisterTokenBlock(this, token, null), 3), and onDestroy calls y_2.d(serviceScope, null) before super.onDestroy(). From how these calls are used, y_2.q with a null context, a zero start and a trailing 3 behaves like launch with default arguments. y_2.d looks like scope cancellation, y_2.a like the CoroutineScope factory, y_2.c like SupervisorJob and E.b like the IO dispatcher. I'm inferring all of that, so I should confirm each helper before I swap it out. In particular, whether the job is a supervisor matters: with a plain Job, one failed registration would cancel the whole scope. Whether the dispatcher is IO matters too, because the token registration presumably does blocking network work.

I'll replace them with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())), BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CoroutineScopeKt.cancel(serviceScope, null). I'll pass the defaults explicitly rather than hunt for the $default bridges, because the explicit forms say plainly what happens. The other callers of y_2.q in the view models, activities and effects get the same launch rewrite, so the helper stops being used anywhere. A test should check that onNewToken still starts registration on a background dispatcher, and that onDestroy cancels work that is still running.